In the shop's upgrade detail screen, buying an upgrade level does not visibly update the segmented progress bar: the count of filled segments changes, but the bar keeps showing the old fill. The bar should show the new level right after a purchase.

SegmentedProgressBar's setActiveSegments stores the new count and then calls requestLayout. The active count affects only which segments onDraw fills. The bar's size and geometry stay the same. Because the measured size does not change, a layout pass probably does not lead to a redraw, so the old fill stays on screen. The right call is invalidate, which schedules onDraw directly. Keeping requestLayout and adding invalidate would cost an extra layout pass for nothing. The other setter that ends in requestLayout probably changes geometry, so it should still get a look but likely stays as it is. I'll add a short comment explaining why this setter invalidates.

In ShopTest, in the click-income upgrade case, I open the detail screen and clear the invalidation flag on upgrade_progress through the Robolectric shadow. Then I press button_purchase and assert that wasInvalidated is true, which pins down that the bar is redrawn even though its size does not change.